The graffiti activity's image-loading code is hard to read. Every Glide call and the custom bitmap target are written with fully qualified package names inline, which clutters the logic. The target's clear callback also has a meaningless parameter name, `p0`. The wanted outcome is a readability cleanup only. The code should use ordinary imported names and a descriptive parameter name, and behaviour should stay exactly the same. The same tidy-up is being applied to neighbouring activities, so the style stays consistent across the image-editing screens.

Right now `loadImage` stores the path and asks Glide, through fully qualified names, for a bitmap delivered into an anonymous `CustomTarget<Bitmap>`. When it is ready, the bitmap is kept in `srcBitmap`. A new `BoardImageView` is then built and filled by a second fully qualified Glide load from the same path, and the view is inserted at index 0 of `flBoardLayer`. A one-shot layout listener further down repeats that same view-building pattern, again spelling out the whole package. The `onLoadCleared` override takes a parameter named `p0`, which says nothing about what it is. `Transition` is already imported, so the file is inconsistent in how it refers to Glide types.

The fix is to import `Glide` and `CustomTarget` and use their short names at all three call sites. I'll also rename `p0` to `placeholder`, which matches what Glide passes to that callback. I'm deliberately not restructuring anything. One odd thing is that the view reloads from the path instead of showing the delivered bitmap, and the comments already document that. Reusing `srcBitmap` there would change caching and lifecycle behaviour, which doesn't belong in a cleanup. The listener removal that makes the layout hook one-shot also stays as it is.

I should check that no other class named `Glide` or `CustomTarget` is already imported in this file, so the new imports don't clash. The companion cleanups in the cropping activity follow the same spirit: a loop variable is renamed, and a redundant temporary in `doInBackground` is dropped. No behaviour should change, so there is nothing new to test. A build plus a quick manual run that opens an image in the graffiti screen and confirms it appears once should be enough.